When the queue panel is open on the now-playing page and the queue changes (for example, choosing "play next" from a row's own menu), the panel keeps its old rows and its old song count. It should refresh so its rows and the count in its title always match the actual queue. A test should cover this, using the same list-waiting and row-menu helpers the main screen tests already use.

BehindPageFragment already receives onPlaylistChanged as a FragmentCallback, but the override is empty. So when an item menu in the open queue panel edits the queue, nothing reloads and the panel goes stale. The fix is to call loadSongs() from onPlaylistChanged, but only when isPlaylistVisible is true. That way a closed panel doesn't reload for nothing, and opening it still loads fresh. Reloading the whole list is simpler than patching the adapter by hand, and it updates the "playlist_text(n)" title count along with the rows. I still need to check that loadSongs() rewrites that title text and is fine to call repeatedly.

For the test I want the existing MainScreenTest helpers: rows(find, n), which waits for the adapter count and then measures and lays out the list, and menu(list, row, item), which clicks moreBtn and then the popup item. Both are currently private to MainScreenTest, so I'll move them into MainScreenTestBase. rows stays static, but menu needs the activity field, so it has to be an instance method. The new NowPlayingPageTest starts playback and opens the page via the title. It then clicks ivPlaylist and waits for 3 rows, and picks play_next on row 2. It should then see 4 rows, with Bravo at position 2 and a title of playlist_text "(4)".